The binding sources in uniffi.livekit_net still depend on helpers from an unrelated "unnamed" package, and those helpers have unclear names. Examples are an error helper that reports a null RustBuffer allocation and a string concatenation utility. The package should build and read on its own. A failed allocation should still fail loudly, with the same message, using only standard Java.

When RustBufferHelper.allocRustBuffer gets a RustBuffer whose data pointer is null, it calls InternalErrors.fail. It passes a message built with ComposeNodeHelpers.concatAll and ULong.toString_impl. After that it returns null, probably only so the compiler is satisfied, since fail probably never returns. Both helpers come from the unnamed package, which the sibling files are also dropping as they move into uniffi.livekit_net. I will replace the call with a direct throw of IllegalStateException. That makes it plain that the path ends the call, and it removes the dead return.

The size is a ULong stored in a Java long. Long.toUnsignedString keeps the unsigned reading, so values above Long.MAX_VALUE print as large positive numbers, not negative ones. Once the throw is in place, both unnamed imports can go. I still need to check whether anything catches the exception type that InternalErrors.fail threw before. A test should mock a null data pointer and check that an IllegalStateException is thrown. It should also check the exact message, including an unsigned size that is above Long.MAX_VALUE.